The screen that lists sites and offers the uninstall-protection toggle picks its icons through helpers with unclear names. These are o7.a_2.u() for the 40-unit list icon, m4.t_2.w() for the 24-unit site row icon, and the n5.f.b_3 field for the protection icon. Nobody reading or reviewing the screen can tell which icon each spot shows without digging into those helpers. Each icon should be referenced by its Material icon name (List, Language, AdminPanelSettings) so the code says what it draws. What appears on screen must not change.

Today the list body loads its large icon from o7.a_2.u() and sizes it to 40. Each site row draws m4.t_2.w() at 24, tinted with the primary color, next to the domain. The uninstall-protection row reads a cached vector from n5.f.b_3. When that field is null, the row builds a "Filled.AdminPanelSettings" vector in a 24 by 24 space, stores it back into the same field, and then passes it along with the title and summary strings. The screen works. The cost is that none of these names says which icon it is. The protection builder's name string is the only clue in the file, so a reader has to open each helper to learn what is drawn.

I could keep the helpers and add comments. Comments drift, though, and the same helpers are called from other screens, so the confusion would remain there. Material's icon accessors already carry self-describing names, so I'll call those directly: ListKt.getList(), LanguageKt.getLanguage() and AdminPanelSettingsKt._adminPanelSettings. Before swapping, I have to be sure each old helper really builds the icon I'm naming. I'll check the builder name inside o7.a_2.u() and m4.t_2.w() rather than guess from where they are used.

The cached icon needs care. The builder block both reads and writes the cache, and both must move to the same field. If only the read moved, the null check would keep failing and the vector would be rebuilt on every composition. If only the write moved, a second cache would sit beside the old one. Nothing else in that block changes: the builder name, the 24 by 24 viewport and the path code stay as they are. The m4.t_2.M string lookups are not icons, so they also stay. The file needs the three new imports. The other screens that call these same helpers, such as the list, back, add and delete icons elsewhere, should switch at the same time so no caller is left on the unclear names.

A test should show that the screen renders the same icons as before. That means the list icon at 40, the site icon at 24 with the primary tint, and the protection row showing the AdminPanelSettings vector. It should also show that a second composition reuses the cached protection vector instance rather than building a new one.